The login-methods endpoint is still reached through the project's own request helpers: a custom client wrapper, a helper that builds requests, a call executor, and a response adapter driven by reflected Java types. Other API classes in this package are moving to plain Ktor. This class should follow so it takes a standard Ktor HttpClient and uses Ktor's own request and response types. The endpoint, its JSON content type and its returned LoginResponseBody must stay the same.

Today LoginMethodsApi takes an ApiClient and builds its request with LongHashHelper.create for "game99-platform-app/newLoginMethods", setting a Json content type. It runs the request through CallExecutor and casts the result to CallResult. It then adapts the reply by turning typeOf<LoginResponseBody>() into a Java type and passing it through TypeHelper.typeInfo. That reflection path is the only reason for the ExperimentalStdlibApi opt-in. RemoteAppApi is being rewritten against Ktor's HttpClient, HttpRequestBuilder and typeInfo, and this class should match so both are built on the same client type.

I'll change the constructor to take an HttpClient and build the request with HttpRequestBuilder and url(). I'll set ContentType.Application.Json, run it through HttpStatement(request, httpClient).execute(), and read the body with response.call.bodyNullable(typeInfo<LoginResponseBody>()). Ktor's reified typeInfo replaces the javaType round trip, so the opt-in can go. The old helper never set a method explicitly, so I'll set HttpMethod.Post myself, because Ktor's builder defaults to GET. The existing comment says a reply that can't be adapted makes the final cast throw, and a null body cast to the non-null type also throws. That behaviour holds with bodyNullable, so I'll keep the cast. Whatever creates LoginMethodsApi still needs a look so it passes an HttpClient. A test should confirm that a POST goes to that path with a JSON content type and that a valid body deserializes into LoginResponseBody.